The activity-scope wiring in the DI module is out of step with the classes it builds. Several scoped definitions pass the wrong number of dependencies. The rewarded-ad manager is not registered as a scoped instance. The scope's qualifier is not declared alongside the definitions. The activity scope needs to resolve splash, ads, banner, interstitial and rewarded components again, with constructors that match, so screens can start.

Today the `scope(mainScopeQualifier)` block builds `SplashController(get(), get())`, `AdsManager(get())` and `BannerAdController(get(), get(), get())`. These argument counts probably no longer match the constructors. `scoped(definition = RewardedUnlockDefinition.instance)` makes the unlock definition a scope-wide singleton, while `RewardedManager` has no scoped entry at all. The qualifier itself is used here but not declared next to it. I will declare it at the top of the file from `activityScopeQualifier()`, so `getActivityScope()` and this block share one value. I will also fix the arities: no arguments for `SplashController`, four for `AdsManager` and one for `BannerAdController`.

`RewardedManagerDefinition` already resolves `AdsManager`, `Analytics` and `ActivityTracker` in order and fails early with an IllegalStateException naming the scope, so I register it as the scoped entry. The unlock definition moves to a `viewModel` on the enclosing module, in the slot `HintDefinition` held. Whether hints are still registered somewhere else needs a look. The definition objects are also moving to Koin's `Scope` and `DefinitionParameters` types in place of the opaque parameter types they use now.

A test should open a scope with the qualifier, resolve every scoped type, and check these points:
- Each instance is the same within one scope but different across two scopes.
- `CardsSwiper` is a new instance on every lookup.
- A missing dependency raises the scope-naming error.